When saving an image through the export dialog, choosing the "All Files" filter crashes the save instead of writing the file. Users who pick that filter should get their file saved under exactly the name they typed, with no extension added.

After the dialog closes, the helper records the current directory in lastFolder. It then casts fc.getFileFilter() to FileNameExtensionFilter and takes the first extension, so that it can append it to the chosen name. A comment already admits that this cast fails when the user picks the accept-all filter, because that filter is a different type. So choosing it throws a ClassCastException and the export aborts.

I'll guard with an instanceof check and return f as typed when the filter isn't a FileNameExtensionFilter. The other choice is to fall back to some default extension, but a user who picks "All Files" is taking control of the name, so leaving it alone fits better. Because lastFolder is set before the guard, the folder is still remembered on this path. The case-sensitive extension check stays as it is. A test should select the accept-all filter, type a name with or without an extension, and confirm the same File comes back with no exception.